When the user comes back to the search screen from another screen, the result list does not reflect the words still in the search box. A video added meanwhile that matches the query is missing. On resume the list should be searched again for the current text, so the results stay fresh and match the box.

Today the search test speaks "night jam" into the recogniser and waits until "Night Jam" appears somewhere in the result RecyclerView. When the activity is paused, stopped and resumed, the fragment probably keeps its old adapter contents and does not run the query again. Anything the backend gained in the meantime never shows up. I want the fragment to repeat the search for the text in searchView when it comes back to the foreground, rather than leaving the user to retype or re-speak the query. Clearing the list on stop is a worse fix, because it would throw away results that are still valid.

The edge case is a repeated search that appends to the old list instead of replacing it, which would give duplicates. So the test first waits for exactly one item. Then it adds a matching "Night Jam 1" video through TestBackend, cycles the launched controller through pause, stop, restart and resume, waits for the new title, and asserts the item count is 2.